Screens such as settings, about, report, alarms and onboarding all extend a second base activity, BaseActivity2, beside the regular BaseActivity. Having two parallel base classes is confusing and risks uneven behaviour. These screens should share one common base activity.

Today HWSettingsActivity extends BaseActivity2 and still implements View.OnClickListener and Runnable. The Runnable is there so the handler can reset the secret-tap counter. Many other screens extend BaseActivity2 in the same way: HWAboutActivity, HWReportActivity, the alarm new and edit screens, the guide screens, HWIntroduceActivity and MainActivity. I want one base class, so each of these should extend BaseActivity and import it from com.home.workout.base. Keeping BaseActivity2 as a thin alias would only hide the duplication.

Before switching, I still need to check that BaseActivity offers whatever these subclasses rely on from BaseActivity2, such as toolbar setup, locale handling and lifecycle hooks. Otherwise the overrides and calls in each activity will fail to compile or behave differently. Once no class references BaseActivity2, it can probably be deleted. A test should launch settings and confirm that it still renders, that clicks work, and that the tap counter still resets through run().